The "My Artworks" screen has a test for opening the empty sketch folder, but nothing checks that a sketch the user has saved actually shows up there. If saved sketches go missing from the folder, users lose sight of their work, so we want a test that catches such a regression.

The existing coverage only opens the sketch desk folder while it is empty and checks that its create button starts a new artwork. I want the other half: a sketch that is already saved appears when the folder is opened. I'll seed storage through SavedArtworksManager.getInstance(context).createArtwork(1), which I assume creates a sketch-type artwork (that still needs a look). Then I'll launch LatestMyArtworksActivity with the same isSubscribed and isLandscape extras used elsewhere, and idle the main looper so the folder list loads.

Next I click the folderContainer of the first item in rvFoldersList. This probably assumes the sketch folder sits at adapter position 0, so I should confirm the folder ordering. After idling again, the test asserts that noArtworkView is GONE and that the rvArtworksList adapter reports exactly one item. Because it expects exactly one, the test depends on each run starting from clean storage, which AppTest likely provides. A second, separate test keeps the empty-folder check independent of this one.